ActivityConnectBinding and several sibling view-binding classes implement an interface called T1.a_2. They also look up their child views through a helper called B9.c_2.k. Both names are unclear and give a reader no hint of what they do. The binding classes should instead rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary bindings. Behaviour should stay the same: bind still fails as before when a required view is missing.

Right now ActivityConnectBinding implements T1.a_2. Its bind method calls B9.c_2.k(rootView, id) for connect_toolbar, container_fragment and progress_bar_connect, one after another. Each result is cast and checked for null, and a null breaks out of the missingId block. From the way it is used, k probably finds a child view by id, and a_2 probably plays the role of the ViewBinding interface. I'd still confirm that k has the same semantics as ViewBindings.findChildViewById, and that a_2 declares nothing beyond getRoot. Otherwise swapping them would change behaviour or drop a member that callers rely on. I'm keeping the labelled-block structure, the lookup order and the casts as they are. Only the interface and the lookup call change, so the set of required ids and the failure path stay untouched.

The same pattern appears in FragmentHostBinding, PreparationChargeBinding, PasscodeEntryBinding and TutorialConnectHeartStep2Binding, and probably in more binding classes. All of them get the same treatment in one pass. Done piecemeal, some classes would implement the old interface and others the new one. The project needs the androidx.viewbinding artifact on its classpath, which I still need to check. I also need to look for callers that take T1.a_2 as a parameter type, since those would stop accepting these classes. A test should bind a layout with all three views present and verify that each field matches its view. It should also bind a layout missing one id and check that bind still fails the way it did before.